The guest list screens have no test that covers deleting a guest through the selection. A user can check a guest in a group on the home list, choose "Remove" in the selector and confirm the dialog. That guest should then drop out of the list, and the group count should go down. Without a test, a break in that flow would go unnoticed.

GuestListScreensTest already drives the home screen against the StandInBackend store. It seeds groups through GuestHandlers.Named and store.addGuest, opens the home list, taps rows and waits for headers such as "Friends (1)". It checks moves, but nothing exercises removal, and removal goes through a confirmation dialog that the current helpers never touch. So the new test seeds a "Family" group with Ana and Bea and checks Ana's row through its checkView. It taps "Remove" inside the shown GuestSelectorFragment, then confirms the dialog. Wrapping a confirm tap in a new helper is probably not worth it for a single use, so I take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog and click BUTTON_POSITIVE directly. That needs imports for ShadowDialog and DialogInterface. It also assumes the confirmation is an appcompat AlertDialog, which still needs a look in the fragment.

The test should check two things. The UI has to settle, so I await the header reading "Family (1)" rather than asserting straight away, which avoids a race with async refresh. Then store.listed() has to hold exactly Bea's id, which shows that the backend deleted Ana and only Ana. No production code changes.